The shop category and scene filter screen is not connected to real data. It builds a fresh, empty city-info object every time and fills its categories from a separate manager. Because of that, the "no city info" check can never catch a missing city. The screen should use the categories and scenes already loaded for the current city by the shop tab, and close when they are absent. It should list shops matching the chosen filters, reload when a drop-down choice is made or location resolves or fails, and open a shop's detail when a row is tapped.

Right now `initView` builds a new `CategoryFilterState`, assigns a brand-new `CityShopInfo` to it and sets `shopCate` from `ShopCateManager.getInstance()`. The comment admits that `cityInfo` is always freshly set, so `state.cityInfo == null` can never be true. The screen therefore never looks at the city data the shop tab already loaded. The list side is built the same way: an `ItemSelectionHelper` is handed to the list builder as a selection helper, `CategoryTabAdapter` is the adapter, and scrolling goes through `categoryAdapter.setScrollable`. None of this amounts to "load the shops for these filters and show them."

I'm going to take the city info from `CityShopRepository.getInstance().getCityShopInfo()` and keep the null check on both the info and `shopCate`. That check becomes meaningful now, and `finish()` fires when the shop tab hasn't loaded anything. The state type becomes `FilterData`, so its fields get renamed. `defaultPosition` becomes `type`, `currentPosition` becomes `selected`, and `selections` becomes `selectedIndexes`. `cityInfo` becomes `cityShopInfo`, which is why `CategoryFilterActivity` and the doc comments follow. The separate `subCateIndex` field goes away. `initView` only needs the intent value once, so a local `subPosition` is enough, and it still triggers `onItemSelected(0, subPosition + 1, null)` when it isn't -1. The `0x00ffffff` mask on the position stays as it is.

For loading, `FilteredShopLoader` is built from `state.type` and given `state.selectedIndexes`, then passed to the builder with `setApi`. That makes the list loader fetch shops for the active filters. The empty message becomes footer text with the same string. This ordering depends on `initView` having run before `initData`, as the field comment already says. The adapter becomes `ShopListAdapter`. Its item click goes to a `TabSelectListener`, which opens `ShopDetailActivity` with the shop id. Because the adapter is now `ShopListAdapter`, I'm dropping the adapter-level scrollable flag. `syncScrollState` will call `scrollToPosition` on the inner RecyclerView directly, keeping the same rule: above 3 scroll to the position, otherwise scroll to 0.

The drop-down becomes a `FilterPopupWindow` that is built once and then reused with `setItems`. The `FilterOption` comes from `state.setPosition` followed by `createOption`, and its `labels` feed the window. `FilterSelectListener` is replaced on every show. On a pick, it writes the tab label and calls `onItemSelected`. It then stores `option.values.get(position)` into `selectedIndexes[option.valueType]`, pushes the filters into the helper, refreshes the list and dismisses the window. `TabClickListener` lives outside the activity but needs the private `showSubCateDropdown`. I'll add a static accessor for it, matching the existing `getObserver` pattern, so the method doesn't become public. The tab lookup before showing stays, so a tab still has to exist at that position. The text read from it is no longer passed to the window and probably can go later.

Location moves to `LocationHelper`. `startLocation` takes the listener in `initData`, and `stopLocation` runs in `onDestroy` behind the existing null guard, since `observer` is only set once `initData` has run. The listener reloads the list on a fix and on an error alike, so a failed fix still shows results instead of an empty page.

Tests should cover several cases. A missing repository info, or a null `shopCate`, must finish the screen. A `sub_cate_index` extra must select index plus one in group 0. A drop-down pick must update the tab text, the matching `selectedIndexes` slot and the loaded list. Both location outcomes must trigger a refresh. Tapping a row must start the detail screen with the right id. Destroying the screen before `initData` must not throw. Scroll positions 3 and 4 should pin the boundary of the scroll rule.